The chapter details screen, which lists one chapter's cards, still extends the stock androidx Fragment, while the app's other screens are moving to a shared fragment base class. It should use that same base so every screen behaves and is hosted the same way.

ChapterDetailsFragment imports androidx.fragment.app.Fragment and extends it directly. Other screens, such as BookInfoFragment, WebDavFragment, BrowseFragment, ChapterEditFragment and BookListFragment, are moving to androidx.fragment.app.y_2 as their parent. The name y_2 is unclear, but it is the base the rest of the app is standardising on. Leaving this one class on plain Fragment would make it the odd one out. Whatever y_2 offers, or whatever code expects a y_2, probably would not work for this screen. The fix is to change the import and the superclass. I prefer this to a fully qualified name in the extends clause, which BookInfoFragment uses, because this file already imports from androidx.fragment.app.

Nothing else in the class needs to change unless its overrides or calls depend on Fragment-specific members. I still need to check that each lifecycle override and method it calls exists on y_2 with the same signature. This includes argument reading for "CHAPTER" and the listener classes that use mode 0 and the literals 1 to 3. Anything that casts this fragment to Fragment also needs a look. A test should open the screen with a Chapter under "CHAPTER" and check that the cards list. It should also check that the remove and start-memorising actions still fire.